Two date and token helpers give wrong results. Decoding a sign-in token's parts can fail or garble when they contain '-' or '_'. Converting a "yyyy-MM-dd ..." timestamp to milliseconds misreads 24-hour times, so the 12 o'clock hour lands near midnight. Both should read their inputs correctly.

Right now getJson decodes each token part with Base64.DEFAULT. JWT parts are Base64url without padding, so any part that contains '-' or '_' can fail to decode or come out wrong, depending on its payload. Decoding with Base64.URL_SAFE matches the alphabet JWTs use. Android's decoder probably accepts input without padding, but I want a test on a real unpadded token to confirm that rather than assume it. I am not swapping characters by hand before a DEFAULT decode, because the URL_SAFE flag already states the intent. Callers of getJson still get a plain String.

formatDateToLong parses with "yyyy-MM-dd hh:mm:ss". The string has no AM/PM marker, so a 12-hour field reads "12:30:00" as just after midnight, while afternoon hours such as 15 only come out as 24-hour values because lenient parsing rolls them over. The server timestamps look like 24-hour times, so "HH" is the right pattern. The parse-failure path that returns 0 stays as it is.

Tests should cover a token segment that contains '-' and '_', and the parse results for 00:30, 12:30 and 15:00 on a fixed date.